The pager indicator misbehaves in two ways. When it is pointed at a different ViewPager, the old pager keeps sending it page-change callbacks. In strip mode, the strip's width is rounded down to a whole pixel, so it drifts and fails to reach the edge. Both should be fixed so the indicator tracks only its current pager and draws an exact strip.

The setter for the pager has two branches. The first branch removes the listener from viewPager and nulls it. The else branch assigns the new pager and adds the listener, but it never detaches from the previous one. If the indicator is rebound, both pagers then call onPageScrolled on it and the state flickers between them. The fix is to check viewPager for null and remove the listener before reassigning it. Rebinding the same pager is still fine, because removing and then re-adding the listener leaves one registration. I should check that other setup code doesn't rely on the old pager staying attached.

In strip mode, getWidth() / count is integer division. The fractional part is lost, so width * count falls short of the view's width and the strip never reaches the right edge on the last page. Casting to float before dividing keeps the exact share. Other integer divisions, such as getHeight() / 2 for y, only affect vertical placement and can stay. A test should rebind between two pagers and assert that callbacks from the first no longer reach the indicator. It should also check that the strip's right edge at the last position equals getWidth() when the width is not divisible by count.